Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to the target view type, such as LoadingView, RecyclerView, PullToRefreshView or TitleBar. Now that findViewById is generic, these casts are redundant noise and raise lint warnings. The lookups should read cleanly without the casts, with no change in behaviour, consistently across the codebase.

In this activity, initView looks up the LoadingView, the RecyclerView and the PullToRefreshView, and initTitleBar looks up the TitleBar. Each lookup casts the result of findViewById. The casts are left over from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, either the local variable or the mRecyclerView field, so each cast can go. The runtime check stays the same: a mismatched layout still fails with a ClassCastException at the assignment, just as it does now. Nothing else in initView changes: the item decoration, the two-column GridLayoutManager, the null item animator, the refresh listener and the title text all stay.

I am not adding a view-binding library or a helper method. That would be a much larger change than dropping the casts. The other activities, fragments and view holders get the same treatment in the same pass so the style stays uniform, including calls made on a View such as view.findViewById. One case needs care: where the result is passed straight into a method call instead of being assigned, inference may not settle on the right type. I should probably check for that before removing the cast there. There is no new behaviour to test. The project compiling cleanly and these screens inflating as before is the check.